The composable lambdas, drag handlers, collectors and actions across the app return a Unit value through an unclear alias, M4.A_2.a, not through Kotlin's own Unit. This makes the code harder to read and ties it to a name that means nothing. Every such return, including the three branches of WordEditSheetContent, should hand back the standard Kotlin Unit, with behaviour otherwise unchanged.

In WordEditSheetContent, each of the three kind branches ends by returning M4.A_2.a. That is the save variant, the delete variant, and the default. The interface this class implements, Z4.f_2, returns Object, and callers probably ignore the value or treat it as the Unit result of a Kotlin function type. So the alias adds only confusion. I want every lambda-style class to return kotlin.Unit.INSTANCE. That makes the result plainly Kotlin's Unit object. I am not changing the return type, because the interface contract stays as it is. In this file the change comes down to importing kotlin.Unit and swapping the three return expressions. The render calls, the flag arithmetic and the composer.q(true) call stay untouched.

The same swap has to happen everywhere else that returns M4.A_2.a. That includes GotItButton, LanguageListItem, CountCollector, BarsDrawer and PrefSetter. AddTextItemAction is a special case because it caches the value in a local, so that variable's type changes to Unit as well. I still need to check whether M4.A_2.a is really the same object as Unit.INSTANCE. If any code compares the result by identity, it depends on that. Once every use is gone, the alias class can probably go too. A test should confirm that each branch's invoke method returns exactly Unit.INSTANCE.